In the camera screen, a fling to flip the lens during video mode drops the user back into still capture. The front button keeps the mode, so the gesture should too. Saved photos also lose their orientation tag and can appear rotated in galleries.

Today the fling handler in the gesture detector always calls bindPreview with the opposite lens. As the existing comment admits, that rebinds still capture and sets video to false even when the user was recording-ready in video mode. The front button keeps the mode, so the gesture is the odd one out. I'll branch on the current video flag and call bindVideo or bindPreview with !front, matching the button. I'm not pulling this into a shared helper yet. I should still check that bindVideo updates front the same way bindPreview does, so repeated flings keep alternating lenses.

Separately, the EXIF routine writes GPS tags and then forces TAG_ORIENTATION to 0. That overwrites whatever orientation the capture recorded, and 0 is not even a defined orientation value. I'll drop that write and let saveAttributes keep the capture's tag. A test should cover two things. First, a fling in video mode leaves video true and swaps front. Second, a saved photo keeps its original orientation tag after the GPS tags are added.